Four decode routines in INIPluginDataHandler unwrap decrypted data that may start with an "r=" header and a "&dt=" marker. They use opaque local names (temp, temp2, temp3, tmp), so it is hard to tell which buffer holds the header, which holds the marker and which holds the extracted data. Anyone reading or reviewing this parsing has to trace every arraycopy to follow it. The locals should have names that say what each one holds, with no change in what any routine returns for any input.

There are four nearly identical blocks. Two decrypt with `Decrypt(bytes)` and two with `Decrypt(sID, bytes)`. Two return a `String` built from the extracted region, and two return the raw `byte[]`. Each block Base64-decodes the input and decrypts it. It copies the first 2 bytes into `temp` and compares them, ignoring case, with "r=". If they match, it copies 4 bytes from offset 18 into `temp2`, allocates `temp3` of length `bytes.length - 22`, and compares `temp2` with "&dt=". If that matches too, it copies everything from offset 22 into `temp3` and returns it, either as a new `String` or as the array. The byte-returning variants fall back to returning the whole decrypted `bytes` when either check fails.

The logic is fine to follow once traced. The names are the problem. `temp`, `temp2` and `temp3` say nothing about their contents, and `tmp` is reused for two different comparisons. The copy-paste across four methods makes it worse: a reader who sees `temp3` in one method has to re-verify it in each of the others. I want names that map onto the layout. `head` is the 2-byte leading tag. `dtTag` is the 4-byte window at offset 18 that should read "&dt=". `payload` is what follows at offset 22. `tag` is the decoded string being compared, which is reused for both checks, as `tmp` is now.

Pulling the four blocks into one shared helper is the obvious alternative, because the duplication is plain. I am not doing that here. The methods differ in decrypt overload and return type, and the string variants have code after the `if` that I would have to restructure. A helper would turn a reviewable rename into a behavioral refactor. Renaming in place keeps each method line-for-line equivalent and leaves room for a later consolidation that reads more easily because the names already agree.

The offsets 0, 18 and 22 and the lengths 2 and 4 stay exactly as they are. The comparisons stay `equalsIgnoreCase`, and the `String` conversions keep using the default-charset constructor. `payload` is still allocated before the "&dt=" check, matching the current order, so timing and exception behavior for short or malformed buffers do not change. I am deliberately not changing input handling in this pass. Any change to it should be a separate, explicit decision rather than something that slips in during a rename. I also keep the reuse of one `String` local for both comparisons instead of introducing a second one, so the renamed code reads in the same order as before.

Nothing outside these methods refers to the locals, so no callers need to change. I still need to check that no other local in these methods already uses the name `head`, `dtTag`, `payload` or `tag`, which would clash or shadow. I also need to apply the rename in all four methods consistently, so the parallel structure stays obvious.

For tests, the goal is to confirm that nothing moved. A characterization test for each of the four entry points should feed a Base64 input whose decrypted form starts with "r=", has "&dt=" at offset 18, and carries a known payload. It should assert that the returned string or bytes equal the payload exactly. The byte variants also need a case where the header does not match, asserting that the full decrypted buffer comes back unchanged. Running these before and after the rename pins down that the extraction behavior is identical.